The components file builds its composable content lambdas through one helper, while sibling files such as the app bar, page navigation bar and chat components now go through a single remembering factory. It also still spells the composition-local map type and the pill group's content parameter types the old way. The mix means the file no longer lines up with the code around it and may not build against it. Bring the file's lambda creation, its local-map type references and the pill group's content parameter types in line with the other files, without changing what any component renders.

Every composable in this file that passes content to another composable builds that content with ComposeHelpers.composableLambda, giving it a fixed integer key, a content object and the composer. This covers the pill chip's PillContent, the note list's header and body, the glass chip's IconContent, the stacked card's two surface lambdas, the pill group's top and main content, and the auto-size text container. Each layout node also reads composer.getCurrentCompositionLocalMap() into a local typed as androidx.compose.runtime.CompositionLocalMap. pillGroup takes its content and topContent as ComposableContent.

The neighbouring files have moved on. AppBarKt and PageNavigationBar now build their lambdas with ComposeLambdaFactory.rememberComposableLambda. ChatComponents switches from ComposeLambdaFactory.rememberLambda to the same call. Those files also spell the local map with the longer qualified name, androidx.compose.runtime.androidx.compose.runtime.androidx.compose.runtime.CompositionLocalMap. Their content parameters, TextButton's content and ChatComponents' singleLine, are now StrokeStyle. Why that name was chosen for a content type is unclear to me, but it is the type the rest of the code expects. If this file stays as it is, it diverges from those call sites and probably stops compiling against them, or keeps using a helper the others have left.

I plan to make the same substitutions here. Every composableLambda call becomes ComposeLambdaFactory.rememberComposableLambda with the same key, the same content object and the same composer. Every CompositionLocalMap local gets the qualified spelling the other files use. pillGroup's content and topContent become StrokeStyle. I am keeping the integer keys (865503288, -1747042630, 2007495160, 1387151336, -318978266 and the rest) and the trailing changed/default masks such as 3510, 3504 and 114819456 exactly as they are. Changing a key would give the lambda a new identity in composition, and changing a mask would change skipping behaviour. An alternative would be a local wrapper that keeps the old helper name and forwards to the factory. That would add a second path the other files do not use, so a direct call at each site is cleaner.

Some places need a careful look. In pillGroup, ContentLambda(topContent, 0) and ComposeContentLambda2(content, title, subtitle, 1) receive the retyped parameters, so their constructors must accept StrokeStyle; I still need to check them. ComposeContentLambda2 is also built in the stacked card with a list and a click action, so it probably has several constructor shapes. The early title.getClass() and onClick.getClass() null checks stay untouched. Every caller of pillGroup passes content of the old type and will need updating, as will the restart lambda that re-invokes pillGroup with its captured arguments.

The variable names holding the local map (locals, rowLocals, badgeLocals, thumbnailLocals, waveformLocals, columnLocals) only change their declared type. They stay bound to the same getCurrentCompositionLocalMap() result. The node-building sequence around them, materialize, startNode and the inserting check, stays as it is, so layout output should not move.

For testing, the first requirement is that the project builds with this file next to the updated app bar, navigation bar and chat components. Beyond that, a UI test should render a pill group with both top and main content and confirm both appear. It should also render the note list header and body, and check that the auto-size text still scales down to its 0.5 minimum before scrolling. A recomposition test should confirm these components still skip when their inputs are unchanged, which shows the kept keys and masks behave as before.